The highlight listener adapter no longer lines up with the controller view's highlight presenter and the badge type it refers to. Any change in highlight selection should still hide the overlay and the current highlight selection, and only an actual selection should bring the controls back.

Right now the adapter imports BadgeSize from the highlight package. On any selection change it sets the overlay to GONE and calls hide() on ftvControllerView.highlightPresenter. After that, it shows the controls only when selected is true. FtvControllerView now exposes highlightPresenter as a lazily built HighlightView whose listener is this adapter, along with setOverlayVisibility and showControls. The adapter should call the presenter's hideSelection() instead of hide(), so that only the selection is cleared. I still need to confirm that HighlightView actually provides hideSelection(). The type the adapter uses under the name BadgeSize now appears to come from model.InteractionSource. I import it under the old alias so the rest of the file keeps compiling without renaming every use, although the alias name is unclear.

The ordering stays the same: the overlay and selection are hidden first, and the controls are shown only when selected is true. I still need to check that InteractionSource has every member the adapter uses under the alias. A test should cover both cases. Deselecting should leave the overlay GONE, clear the selection and not call showControls. Selecting should call showControls(true).